The user profile work service is still built on top of the inactivity notification scheduler. It should instead be given WorkManager directly from the dependency scope, so that it can schedule and manage its own background work without relying on the notification scheduler.

Right now the toothpick factory for UserProfileWorkServiceImpl resolves an InactivityNotificationScheduler from the target scope and passes it as the only constructor argument. The service is meant to schedule user-profile background jobs, so leaning on a notification scheduler couples it to an unrelated concern. The service should take androidx.work's WorkManager. The factory has to follow the constructor, because it calls new UserProfileWorkServiceImpl with a single resolved instance. So I swap the import and have createInstance ask the target scope for WorkManager.class. The target-scope lookup and the single-argument call stay as they are.

This factory file is the only code file changing. I still need to confirm that the service's constructor already takes WorkManager and that some module in the target scope binds WorkManager. Otherwise getInstance fails at runtime instead of at compile time. A test should resolve UserProfileWorkServiceImpl from a scope with a bound WorkManager and check that it builds. It should also confirm that the scope no longer needs InactivityNotificationScheduler for this service.